The LinkxSyncTask service cannot return grouped, paged statistics. Callers need to send a QueryRequestStaticsVo with an RDMPageVO and get aggregated rows back, just as the other entity services do. That way statistics queries behave the same way across the platform.

LinkxSyncTaskServiceImpl implements ILinkxSyncTaskService. It wraps generalCrudService for its operations, and each call is bracketed by iRestEventPublisher pre and post events, for example batchGet. There is no paged statistics entry point. The interface probably needs a staticsPage declaration, and it looks like that is being added to the service interfaces across the platform. Sibling services such as TagLink, LegalValue and Tenant get the same method, so the implementation has to satisfy the interface and match those services.

I'll follow the sibling pattern exactly. First publish a pre-event named "staticsPage" with the dto. Then delegate to generalCrudService.staticsPage with LinkxSyncTask.class, the dto and pageVO. Then publish a post-event with the result and the dto, and return the raw List. Writing custom aggregation here would break the consistency that event listeners rely on. A null dto is not guarded here; I'm leaving that to the generic service, as the siblings do. A test should check that both events fire with the "staticsPage" name and the correct arguments, and that the delegate's result comes back unchanged.